The report builders and generators in the svndepend modules read and write element properties by downcasting structure elements to IBaseElement, and sometimes to BaseElementDecorator or BaseLayoutElementEx, before calling getPropertyValue, setProperty, getType, getName or clone. These casts clutter the code. Each one also assumes a concrete implementation that a type check never verifies. The element types already offer these methods directly. The goal is to drop the casts and the imports they need, with no change to report output or behaviour.

In AggregatedProjectReportBuilder, every property read goes through a cast to IBaseElement before getPropertyValue. That covers "author" in the author table, "name", "author" and "project" in the component table, and "id" for the project rows. The variables are already typed as IStructureElement. The other generators do the same kind of cast. The casts probably date from a time when IStructureElement did not expose the property accessors. Now the factbase interfaces, and probably RootElementEx and PackageElementEx too, offer getPropertyValue, setProperty, getType, clone and getName directly, so the casts are redundant.

The fix is to call the methods on the declared type and delete the now-unused imports of IBaseElement, BaseElementDecorator and BaseLayoutElementEx. I could keep the casts and only add a comment, but that leaves a hidden runtime assumption the compiler cannot check. Dropping them lets the compiler confirm that the method exists on the interface. In this file only the IBaseElement import goes, because IStructureElement and IValueFactElement are still used. The String casts on the property values stay. A non-String value would still throw ClassCastException, as the existing comment notes, and that is outside this cleanup. LayoutVisitor also loses its redundant local alias, and its comment about the cast assumption goes with the cast.

Each affected class must still compile, with no stray imports left, and no other callers need to change. Behaviour should be identical. A test should render the aggregated project report from a small factbase and compare it with the current output. That covers author, component counts, name/project columns and project ids. The component properties set by ComponentsGenerator must still be read back under the same names.